In the phone debug screen, several local variables and one field have names that say nothing about what they hold, such as `r`, `tp`, `tmp`, `temp`, `lineterminator` and the misspelled `resut`. This makes the hex-sending, hex-formatting, text-sending and QR-code result handling harder to read and review. The same problem runs through other activities in the app. Rename these to descriptive names so each one states its purpose. Behaviour must stay exactly the same: the same bytes and text are sent, and the same toasts and edit-field updates happen.

Today the activity keeps a `Resources r` field. It is set in `onCreate` from `getResources()` and read twice: once for `phoneDebugSet_GroupOne` labels and once for `phoneDebugSet_GroupOneCmd` commands. The name `r` is easy to confuse with the generated `R` class that sits right beside it in those calls. In `sendHexString`, the byte buffer is called `tp` and each space-delimited token is called `tmp`. In the receive-formatting method a different `tp` is a `StringBuilder` of hex text. `sendText` uses `temp` for the outgoing text and `lineterminator` for a local that shadows the meaning of the `lineTerminator` field. `onActivityResult` holds the scanned code in `resut`. None of this is a bug, but each name makes the reader work out its role from context.

I'll rename the field to `resources`. In `sendHexString` the buffer becomes `bytes` and the token becomes `token`. The hex `StringBuilder` becomes `hex`. In `sendText`, `temp` becomes `text` and `lineterminator` becomes `terminator`, which removes the near-collision with `lineTerminator`. The QR result becomes `code`. The comment in `sendHexString` that refers to `tp` by name also has to follow the rename, so it now talks about `bytes`. Otherwise it would describe a variable that no longer exists. The other comments describe behaviour, not names, so they stay as they are.

I'm renaming rather than restructuring. The hex parsing, the even/odd token handling and the terminator logic stay byte-for-byte identical. Touching them in the same change would mix a readability pass with behaviour risk. The only small tidy-up is in `sendText`: `int rc = 0;` followed by an assignment collapses into one initialised declaration. Nothing reads `rc` in between, so this is equivalent.

I'm leaving the `tp` local in the command-substitution method that reads `sendHexEdit` alone this time. Its rename would drag in the address-reversal logic around it, which deserves its own careful look. `r` is a package-visible field, so I need to check whether any listener or helper classes in the package read `PhoneDebugActivity.r` directly. The `SysSetClickListener`, `ToScanClickListener` and `UiHandler` take the activity, so they are the likely candidates. Any such access has to move to `resources`, or the build breaks.

The same treatment applies across other activities: `rstReceived`/`oFirst` become `intent`/`isFirst`, the `itGet` intent and `localMap` get clearer names, and the exception variables `e1`/`e2` become `e`. The chart drawer `mi` becomes `drawer`, and the misleading `startPage`/`endPage` locals that really hold `eqType`/`eqSortNo` are renamed to match. The comment explaining that mismatch can go, since it has nothing left to explain. In `showError`, the string parameter `e` becomes `message`. The skill and certificate parameters whose `...NamesTemp` names actually hold comma-separated codes become `skillCodes` and `certificateCodes`, with their javadoc `@param` tags updated.

Since this is a pure rename, a test should pin down unchanged outputs. For `sendHexString`, inputs "0A1B" and "A1B" should both write the bytes 0x0A, 0x1B with a count of 2, and an unparsable pair should be skipped. For `sendText`, with terminator mode 0, text without a trailing CRLF should gain one, text already ending in it should not, and a text no longer than the terminator should always get it appended. For the scan result, a 14-digit code ending in "34" should yield the incremented 12-digit value padded back to 12 digits, and a non-numeric code should show the error toast. A compile check will catch any missed references to `r`.